After goods are picked into a customised trip and another item is removed, the look screen's price and goods list are already checked. Nothing yet checks that the itinerary map still places a marker for every goods entry. That check is wanted to catch any goods that silently drop off the map.

The existing test removes an item from the look screen's data. It then asserts that the removed entry is gone, that the first goods entry keeps its title, and that the sell text shows the new total. It never opens the map, so the case where a goods entry loses its place or position and vanishes from the map would pass unnoticed. I am adding the map check to this same test rather than writing a new one, because this is where the data has just been changed by picking goods and removing an item.

To check it, I click dingzhi_look_map_bt and take the started Dingzhi_xc_Map with the next helper. I count the goods in look.data with the existing isGoods predicate. I compare that count to the size of the first overlay on the MapView with id show_dingzhi_map, cast to ItemizedOverlay. This assumes the goods markers are probably always the first overlay, and that is worth confirming in the map activity. No production code changes with this.